When the Play Store referrer service is unavailable, the scheduled retries of the install-referrer request do not actually reach the service again. After the first attempt ends its connection, later attempts never bind, so the referrer is never captured on a retry. Each retry should make a real new connection attempt, so that a temporarily unavailable referrer service can still be picked up.

Right now ReferrerCapturer holds one InstallReferrerClient, built lazily the first time requestReferrer runs. Every call to requestReferrer reuses that client and calls startConnection on it. At the end of onInstallReferrerSetupFinished the listener always calls endConnection, for every response code and the retry paths too. So the retry that scheduleRetryIfNeeded sets up calls startConnection on a client that has already been ended. An ended InstallReferrerClient can't be reconnected, so retries don't bind again and the retry logic does nothing useful.

The fix is to build a new client inside requestReferrer for every request and capture it in a local that the listener uses for installReferrer and endConnection. The alternative, keeping the shared client and skipping endConnection before a retry, would leave connections open and tie correctness to the order of the callbacks. I'll add a comment explaining why the client is per request. A test should set the stubbed Play Store to unavailable, count bind attempts, and check that each retry produces a fresh bind up to the retry limit and no more. It should also check that a later success or "too old" response still marks the referrer as retrieved.